The visual editor listener interface for card payments does not compile. Its methods refer to parameter and return types through dollar-joined names such as ICardPaymentVisualEditorListener$IVEShouldBreakListener, and no types by those names exist. Any POS code that implements the listener, like a console dialog for the example program, cannot be built. The interface should compile and expose its dialog types, input modes, authority level, answer destination, break listener and result types as members that callers can name. The dialog type and input mode constants need a fixed, documented order because callers rely on ordinal() and values().

Right now every signature in ICardPaymentVisualEditorListener spells its helper types with a `$` between the outer and inner name. That is the JVM's binary name for a nested type, not something Java source can refer to. Since no top-level types with those names exist, getYesNo, getInfo and getExtInfo all fail to resolve. ICardPaymentPrinter has the same problem with ICardPaymentPrinter$IEFTPrintableData and is being fixed the same way. The new example program and the UPOS service only compile once both interfaces build.

I am going to declare the types as members of the interface itself: EVEDialogType, EVEInputMode, EVEAuthorityLevel, ACTION_DESTINATION, IVEShouldBreakListener, IVEAdvInfo and IVEExtInfo. The signatures can then use simple names. I could create separate top-level files with these odd names instead, but the `$` form shows they were meant to be nested, and nesting keeps ICardPaymentVisualEditorListener.EVEDialogType as the public name. Member types of an interface are implicitly public and static, so implementers outside the package can use them. EVEDialogType gets Ok, OkCancel, YesNo, NoYes, YesNoCancel, Cancel, Menu, CardData. EVEInputMode gets None, Alpha, Num, AlphaNum, Password, CardData, Amount, Capital. The remaining enums and interfaces are declared with no members for now, and I document what each is for.

There are some edge cases to watch. Declaration order sets ordinal() and values(), so I record that in a comment. YesNo and NoYes stay as separate constants. CardData appears in both enums, and those two constants are unrelated, so I say so. Existing callers of getYesNo and the other methods probably need a look against these signatures. A test should pin down the values() order and ordinals of both enums, and that the two CardData constants are different. It should also check that an implementation outside the package compiles against the nested names.